The click handler class that routes view clicks by kind no longer builds against the current project APIs. Several things it calls have since been reshaped: how a backup reports its source, how the dialer's digit field takes a delete key, how the history entry behind an enriched-calling message exposes its payload, and where the recorder fragment's playback callbacks are registered. The handler should compile again and keep its current behaviour. Restoring a backup, deleting a dialed digit, opening the call-composer or shared-map preview, and resetting the voice recorder must all work as they do today.

This class is a single click listener that switches on `kind` and casts `target` to the right owner. A few branches have fallen out of step with the code around them. The backup-restore branch keeps only backups whose source is 1, and it rejects source 0 with an assertion because local backups are only restorable from the picker. The dialer branch sends key code 67, the delete key, to `digitsEditText`. Branches 17 and 18 pull the enriched-calling data off `message.historyEntry` and open the media exchange preview with fixed numeric arguments. Branch 17 uses 65536 and 13, and branch 18 uses 262144 and 15. The recorder reset branch unregisters the fragment from the playback callbacks and then stops playback.

The cause is that these call sites still use the old shapes of the APIs. `Backup` now seems to expose `source` as a Kotlin property, not through `getSource()`. The digits field's method is now `handleKeyCode`, not `sendKeyEvent`. `historyEntry` on both message types probably no longer has a static type that carries `data`, so it has to be viewed as `HistoryEntryData<*>` first. The callback registry the recorder used is now reached through `ByteRangeCopier.getInstance()` cast to `MediaManagerImpl`, and its field is `callbackStates`. The naming there is unclear, but it is what the current code offers. Other files being updated at the same time show the same kind of call-site renames.

I am fixing the call sites and leaving the APIs alone. One option would be to put compatibility shims like `getSource()` or `sendKeyEvent` back. Another would be to widen the declared type of `historyEntry` on the message classes. Both would spread into code that has already moved on. For the history entry I cast to `HistoryEntryData<*>` with a star projection. The payload's concrete type is already checked by the cast to `EnrichedCallingCallComposerFT` or `EnrichedCallingSharedModuleData` that follows, so a concrete type argument would add nothing.

There are edge cases to watch. The new outer cast can throw if a message's entry is ever not a `HistoryEntryData`. Before, only the inner cast could fail, so I should confirm that every entry reaching branches 17 and 18 really is one. I also need to check that `handleKeyCode(67)` still removes a single character the way a delete key event did. For the recorder, I need to confirm that `ByteRangeCopier.getInstance()` really returns the `MediaManagerImpl` where the fragment registered itself. Otherwise the `remove` silently does nothing and playback callbacks keep reaching a reset fragment. The backup filtering and the source-0 assertion are meant to stay exactly as they are.

Tests should fix the following. Restore picks only source-1 backups, and it asserts on a source-0 backup. The dialer delete button removes exactly one digit. Branches 17 and 18 call the preview with the entry's peer and id and with their own argument pairs. After the recorder reset, the fragment is no longer in the manager's callback states, and playback is stopped.